The result-set cursor for OpenEdge still targets the old client cursor API, while the client layer now exposes cursor, row-buffer and LOB state through `ClientProtocol`. The cursor has to work against that class again. It must also build the right value holder for each column value-type code the client layer now reports; today some columns, booleans for example, come back as the wrong Java type. Finally, `getResultType` returns a bare 2 that callers cannot read as a JDBC constant. It should report the standard forward-only type, because that is what the server cursor actually supports.

`OpenEdgeCursor` holds a `ClientCursor` and reaches straight into its fields. `next()` clears `valueRead`. It walks `currentRow` against `bufferedRowCount` and calls `fetchNextBlock()` when the buffer runs out. `getValue` calls `checkOpen()`, looks columns up through `columns.getColumn`, and reads LOBs with `readLob`. The two stream-based LOB helpers pick up `lobBuffer` and clear `lobColumn.buffer2`. The client side now puts all of this on `ClientProtocol`, under different names. `OpenEdgeStatement` already types its `clientCursor` field that way, and `ClientProtocol` declares `resultSet` as a `ColumnDescriptorList` and `currentRow` as a `ColumnInfo`. The base package's value and error types have been renamed too. So this class has to follow.

The mapping is mostly mechanical, and I'll keep the control flow exactly as it is:
- `closeCursor` becomes `close`.
- `valueRead` becomes `rowsLoaded`; `checkOpen` becomes `markRowsRead`.
- The buffer position and count become `currentBatch` and `rowCountBatch`; `fetchNextBlock` becomes `fetchRows`.
- `readLob` becomes `readBlock`, `lobBuffer` becomes `chunkBuffer`, and `lobColumn` becomes `currentRow`.

I'm not going to wrap the new protocol object in an adapter that keeps the old names. The statement already talks to `ClientProtocol` directly, and a shim would only hide which fields really move.

The real behavioural fix is the `valueType` switch. The codes the client layer now assigns no longer line up with the old case labels:
- Boolean is 9, byte is 1, and byte array is 2.
- Date, time and timestamp are 11, 12 and 13.
- The binary stream is 14.
- Both 15 and 18 are character streams.
- Arrays are 22.

There is no separate big-integer code any more, so that branch goes. With the old labels, a boolean column reached the big-integer holder and a byte-array column reached the byte holder. I'm leaving cases 3 through 8, 10, 17 and 19 untouched. Code 16 loses its explicit case, so whatever the switch does for unlisted codes applies to it. I still need to look at that default path and confirm nothing in the client layer still emits 16.

`getResultType` currently returns 2, whatever the cursor was built with. That number means nothing against `java.sql.ResultSet`. The server cursor only moves forward, and scrolling is done by a temp-file cache on top of it. So the honest answer is `ResultSet.TYPE_FORWARD_ONLY`. The constructor's `resultType` stays stored but is still not used for this answer. That matches current behaviour, and the cache layer presumably reports scrollability itself.

Some edge cases need to survive the rename:
- `fetchRows` returns true for the final block, but rows in that block must still be served by the second buffer check before `next()` reports the end.
- A LOB column with a null `buffer` is SQL NULL and must not trigger a block read.
- After a streamed LOB read, the column's `buffer2` must be cleared, so the holder owns the chunk.
- The catalog request types 5 and 6 still synthesise columns 9 and 20 from column 3 of the real result, now looked up through `resultSet`.

Tests should pin down several things:
- Each `valueType` code maps to its intended holder, in particular 9 to boolean, 1 to byte, 2 to bytes, 18 to character stream and 22 to array.
- `getResultType` returns `TYPE_FORWARD_ONLY` for every constructor argument.
- A result whose last block is also its only block yields all its rows.
- Null BLOB and CLOB columns come back null without a read.
- `close()` reaches the protocol's `close`.